The app's database has nowhere to keep a map pin's favourite state: whether the user favourited it, when, and whether that still needs uploading. Favourited pins are lost, and startup cannot collect and post pending favourites with the rest of the user data.

ModelCore keeps a fixed list of loaders (Event, EventType, Stage, Sponsors and the others before them), and that list is probably what creates the tables and turns rows into Model instances. A new POI model with its own TableLoader won't be picked up until its LOADER joins that list. The table has columns MapPinId, IsFavorited, LikedTime and IsDirty. So I register POI.LOADER next to Sponsors.LOADER and add the matching import. I'm not creating the table by hand somewhere else, because every other model gets its table this way. ModelType.POI also has to exist, and the startup upload code needs to read POI.getAllDirtyMapPinItemIds and call clearDirty. Those changes live in other files.

One edge case: the POI(long) constructor has to cope when no row exists yet, leaving the pin unfavourited with a zero time. A test should mark a pin's favourite as dirty, run startup tasks twice, and then check two things: the favourite goes out in the posted packet, and IsDirty is reset afterwards.